Screen code converts dp to pixels through the older density helper. The project now keeps its shared helpers in one common utility class, so callers such as the add-service image layout listener should use that class. Item sizing must come out exactly the same.

Right now ServiceImageLayoutListener sizes the image strip from DensityUtils.dpToPx(4F). It takes a quarter of imagesView's width and subtracts 4dp: at density 2, 720px gives 180 − 8 = 172. It then sets that value as the layout height and passes it to imagesAdapter.setItemSize. The same dp-to-px call appears in many other places: the introduction image listener, SelServiceAdapter's rounded-corner displayer, and the WishTimeLine and SelectList divider heights. Those are moving to CommonUtils.dpToPx. Here I only need to change the import and the call.

I'll keep the signature the same, a float in and a float out that is cast to int, so the arithmetic does not change. I won't inline my own density calculation, because one shared helper keeps rounding consistent across screens. I still need to check that CommonUtils.dpToPx truncates the same way the old helper did. I also need to check whether DensityUtils has any callers left before it is deleted. A test should confirm that a 720px width at density 2 still gives an item size of 172.